Visibility calls across the view code pass bare integers such as 8, 4 and 0 instead of the named View constants. Readers must memorise the values, and comments exist only to translate them. The calls should read as GONE, INVISIBLE or VISIBLE directly.

In BaseVideoItemViewHolder.setContent, a non-null ImageStripModel hides chipsView by calling setVisibility(8). The Javadoc above it carries "(8 is View.GONE)" only to explain that number. The same pattern runs through many presenters, listeners and holders, often with a comment decoding the value. I will use View.GONE, View.INVISIBLE and View.VISIBLE instead. The integer values are identical, so behaviour does not change. I prefer this over keeping the numbers with better comments, because comments drift from the code while a constant names itself.

Once the constant is there, the parenthetical in the Javadoc is redundant, so I drop it and keep the description of what the method does. Any file that does not yet import android.view.View needs the import. This class probably already has it, but I should check. Other files with their own decoding comments need the same cleanup. Since there is no behavioural change, existing tests should pass without edits and no new test is needed.